Callers now expect the date utility to offer `parseTime` and `formatTime`, so the utility has to provide both. List headers need a compact label for times that are neither today nor yesterday: just the clock time if it falls today, otherwise only the date. Without these, message lists and web-message handling cannot parse or show save times.

Today the date utility's parse entry point is called `parseTimestamp`. It parses the text with a `SimpleDateFormat` in the device time zone and throws `ParseException` on a mismatch. Callers such as the list item bean, the bean adapter and the web message logic call it as `DateUtil.parseTime`. The header label in the list item bean also calls `DateUtil.formatTime`, and no such method exists. I rename the parser rather than adding a second name for the same behaviour, so there is one spelling to maintain. Every remaining caller of `parseTimestamp` still needs a look and an update.

For `formatTime` I reuse the class's own `isToday` and `formatWithPattern`. It returns "HH:mm" when the timestamp is today and "yyyy-MM-dd" for any other day. The result therefore depends on the device clock and time zone, and times near midnight are the sensitive cases. Callers also use `formatChatTime`, `isSameDay` and `isYesterday`, which I should confirm exist with those names. Tests should pin down three things:
- an earlier time today yields HH:mm;
- yesterday or an older day yields only the date;
- `parseTime` still throws on text that does not match the pattern.